The WeChat login tests are brittle. After a WeChat login they expect the binding screen to be started for a result from the login activity, as the very next start. After binding, they expect the very next started activity to be the main screen. When the app starts other activities in between, or starts the binding screen some other way, these tests fail even though the flow works. The tests should check that the right screens open, not the exact order or mechanism.

Right now `wechatLoginOpensBinding` waits until `shadowOf(login).peekNextStartedActivityForResult()` is non-null. It then takes that intent and asserts it targets `BindTelActivity`. The binding test ends the same way, with `assertOpens(MainActivity.class, next(login))`. Both checks assume the login activity itself fires the start, and that nothing else is started first. Those assumptions break if the binding screen is launched with a plain start or from another context. They also break if some other activity lands in the queue ahead of it. Then the wait can hang, or the assertion can catch the wrong intent.

I'll add a static helper, `opened(Class)`, that drains the application-wide started-activity queue via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It skips intents until it finds one whose component class matches, and throws an AssertionError naming the target if it runs out. For the wait I no longer watch the result queue. I wait until `stored().getUserToken()` is non-null. That signals the WeChat exchange finished, and the binding start probably follows it. This is an inference, though, so I should confirm the token is stored before the start happens. Otherwise `opened` could run on an empty queue. The helper is static, so other test classes can reuse it. A test should pin down that the binding screen is reachable after login, and that `MainActivity` opens after binding, with the stored phone number and token intact.